The view binding classes in the databinding package look up child views through an unclear helper, `ViewFinder.findView(id, view)`, instead of the standard AndroidX view-binding lookup. Bind them the standard way, so these classes read like ordinary view binding code and fail on missing views exactly as before.

Right now `DialogInstallWidgetInstallingBinding.bind` calls `ViewFinder.findView(R.id.progress, view)`. It casts the result to `LottieAnimationView` and, if it is null, throws a NullPointerException naming the missing resource. Only the root is stored; the progress lookup only checks that the layout has the view. The helper and its argument order are unclear. Sibling bindings use a different odd helper, `g_2.v`, and some declare an interface `a_2` where `ViewBinding` is expected. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the normal call for this. It returns null when the view is missing, so the null check and exception stay the same.

The argument order is reversed: the root view comes first, then the id. I need to swap them carefully in each file. The other binding classes get the same replacement. The old `ViewFinder` import probably has no remaining users here, and I should check whether any code still needs it. A test should bind a layout that lacks `R.id.progress` and confirm the "Missing required view with ID:" message still names that resource. Binding a complete layout should still succeed.